Lock settings are read from the lock again every time a screen asks for them, even when the values are already known. Known values should be reused and partial answers combined, and every on/off setting should be read the same way, including the low‑battery auto‑unlock flag.

In `LockSettingsActivityJ`, when the lock reports `getSupportsLowBatteryAutoUnlock()`, the code asks for the `LOW_BATTERY_UNLOCK` parameter and maps the result with `UnitySettings::isLowBatteryUnlockEnabled` before passing it to `onLowBatteryLoaded`. I am reworking `UnitySettings` so it can act as a cache. It will merge in values from another instance, keeping any it holds for parameters the other does not hold, and it will report whether it already has every requested parameter. I am also renaming its flag getters to the "On" form that matches the private `isOn` helper. The getter here becomes `isLowBatteryUnlockOn`, and this caller has to follow the new name. I only swap the method reference and leave the visibility handling and error path as they are.

While I am there, `fetchUnitySettings` in `UnitySettingsActivity` gets a typed `SingleSource<UnitySettings>` instead of a raw one. Other callers of the old getter still need a look. A test should check that the toggle shows the stored value. Since `isOn` treats a missing value as 0, it should also probably check that a missing parameter reads as off.